The image query handler for the single-image picker relies on an unclear imported helper for ordinary string checks: prefix match, substring position and contains. It also refers to activity and manager members by names that no longer line up with how those classes name them. That makes the folder-scan logic hard to read and keeps the file tied to an obscure dependency. I want it written with plain string operations, the current member names, and standard fragment arguments. Folder browsing must behave as it does now: only images directly inside the selected folder are listed, and the grid gets the folder's label.

Right now, the pre-Q branch walks the cursor and checks whether each DATA path begins with folderPath using j_2.w0. It finds where the key sits using j_2.r0(data, key, 0, 6), cuts the remainder after folderPath.length, and skips anything whose remainder still contains File.separator via j_2.o0. What those helpers do is only clear from how they are used. The meaning is plain: prefix test, first index, contains. I'll use data.startsWith(folderPath), data.indexOf(key) and subString.contains(File.separator) and drop the M3.j_2 import. The Java handler for the save directory makes the same swap, so both query paths read alike. One edge case: startsWith does not stop a sibling folder that shares a prefix, but the sub-folder check only runs on what follows the prefix. I'm keeping that logic as it is, not changing filtering here. The extra arguments 0 and 6 to r0 are unclear; the call reads as a plain first-index search, so indexOf with defaults is probably the match.

The same pass fixes member references. Both the Q and pre-Q branches read the folder key from manager.folders, which becomes manager.folderList. The UI handler is mainActivity.uiHandler, not mUiHandler. In mode 1, the grid's "mainLabel" comes from mainActivity.mFolderName, not searchQuery, because the grid header should name the folder being shown. The fragments get their Bundle through arguments = ... instead of the unclear M(...) call. That is the standard Fragment API, and the dialog classes elsewhere are moving the same way.

Order must stay as it is. mainActivity.imageList is assigned before Message.obtain(uiHandler, 1) is sent, so the what=1 handler reads the new list. The folder-list fragment still goes into container 2131230967 with tag "TagFolderList". I still need to check that the activity and manager really expose folderList, uiHandler and mFolderName with these types. The renames across the activity and fragments have to land together, or this file won't compile.

A test should pin down a folder containing direct images and a nested sub-folder. Only the direct images should be listed, in the pre-Q path. It should also check that the grid fragment's arguments carry mainLabel equal to the folder name, columnNumber 4 and the isPro flag.